When a list query runs against a server that no longer answers, the load failure is not reported the way an engine error is. The user should see the view's usual load-error dialog carrying the failure's message. The query should also end as aborted instead of failing silently or leaving the view hanging.

MaeRunQueryOperation loads the list model through the controller's filter. It reloads a model that already holds rows and loads an empty one. Only a JSException is caught. In that case it opens a JSMessageDialog with ivLoadErrorId and the exception's message, then broadcasts the aborted event. When the server stops answering, the call probably surfaces as an org.omg.CORBA.SystemException. That is unchecked, so it skips the handler and neither the dialog nor the aborted event happens.

The server-gone case should be treated exactly like an engine error. The simplest way is to widen the existing catch to a multi-catch of JSException and org.omg.CORBA.SystemException, so both paths share one dialog-and-abort branch. I prefer that to a second copy of the block or to catching RuntimeException broadly, which would hide real bugs. The exception's message may be null or terse, and that is acceptable for the dialog. I'll update the class comment to name both failure kinds. A test should pin that a CORBA system failure during load shows the load error and broadcasts aborted, not completed.